The retry interceptor misbehaves in several ways. When it switches a request to the production or gray domain, the host text is replaced everywhere it appears in the URL, so a path or query that contains the same text is corrupted. After one call uses up all its retries, the retry counter is never reset, so later calls get no retries. A cancelled or interrupted call keeps retrying. The replaced response is never closed, which leaks connections. Retries should work the same for every call, cancellation should be honoured, and only the host should change.

Today the interceptor builds the switched URL with url.replace(curDomain, targetDomain). This happens on the 404/502 path and on the SocketTimeoutException path. String.replace changes every occurrence, so a host name that also appears in a query parameter or path segment gets rewritten too. I'll build the new URL from the parsed HttpUrl with newBuilder().host(target) instead. That changes only the host component and keeps the path and query byte-for-byte. Hand-written substring logic on the host would still be fragile.

The retry state is the retryCount field. When it passes the limit, the code rethrows without resetting it, so the next request starts already exhausted. I'll reset it before that throw. In the Thread.sleep before a retry, an InterruptedException is currently logged and then the loop retries anyway. I'll reset the counter, restore the interrupt flag and rethrow the original exception, so a cancelled call stops at once. On the domain switch, the old response is simply overwritten. I'll close it before calling chain.proceed again so its body and connection are released.

Retries go back through intercept, so every retry hits the domain switch again. That behaviour stays as it is. retryCount is probably shared across concurrent calls because the instance is shared, which still needs a look. The cookie interceptor gets similar interrupt and response-close handling, and the download task similar interrupt handling, at the same time. A test should run one call that times out on every retry and then check that the next slow call still gets its full retries and succeeds. A URL whose query contains the host text would pin down the host-only switch.